The view binding classes implement an opaque interface, a_2, and look up child views through an unclear helper, b_2.a. Callers that expect the standard AndroidX ViewBinding type cannot use these bindings. They should conform to the standard library contract and lookup utility so they work with regular AndroidX tooling.

ConstraintTwoTextBinding currently implements a_2 and resolves firstText and secondText by calling b_2.a(rootView, id). Each result is cast to TextView, and the method breaks out of the missingId block on the first null. Because it is checked first, the first text's id is the one reported when both are missing. The g2 names are unclear, and nothing outside this package can treat the class as an androidx.viewbinding.ViewBinding. I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. Keeping a_2 and adapting at call sites would leave the opacity in place. b_2.a probably has the same contract, a nullable child lookup by id, but I still need to check that so the null-break behaviour stays exactly the same.

The same swap has to happen in every sibling binding: ConstraintTextPairBinding, FrameTwoTextBinding, LinearTwoTextBinding, TextPairBinding, TextPairAltBinding and LinearAvatarBinding. After that, the g2 interface and helper probably become unused, which still needs a look. A test should inflate a layout that lacks one of the ids and confirm that the reported id is the first missing one, in lookup order. It should also assert that a complete layout binds both TextViews and returns the ConstraintLayout root.